In BendDragHandler, the snapped check stores the result of BendEditMode.snapPoint in a local np that is used once and then compared to nearestPoint. Fold the call into the comparison so the method reads as one expression. This matches the cleanup of single-use locals elsewhere in the drag and layout code. Behaviour must not change.

The method works out dx and dy from nearestPoint minus initialCoordinates. It then calls BendEditMode.snapPoint with outter, the coordinates of nearestPoint, the snap radius divided by the view zoom, the grid, and the bend direction from bendInfo.getDirection(dx, dy). It stores the result in np only so it can return np.equals(nearestPoint). That local adds nothing. The comment already says the point counts as snapped when it equals its own snap target. Returning the snapPoint result compared with equals against nearestPoint says the same thing more directly. I keep dx and dy as locals because folding them in too would make the argument list hard to read.

The change must keep the argument order and the equals direction exactly as they are. The receiver stays the snapped point, so if snapPoint can return null the result is still a NullPointerException, as it is now. The comment stays above the return. Existing tests that cover snapped and unsnapped bend drags should still pass, and I need no new behaviour test. One check worth keeping is that a point already on a grid line reports snapped and a point just off it does not.